The RUM manager's public surface is hard to use correctly because its parameters carry placeholder names like str, str2 and map. Someone calling addError cannot tell from the signature which string is the message and which is the error type. addAttribute has the same problem with its key and value. The interface and DatadogRumManager should describe each argument by its role: name, key, value, message, error type, attributes. The goal is readable call sites and documentation. Behaviour must not change at all, so existing callers keep working exactly as before.

Right now every method on DatadogRumManager takes arguments named str, str2 and map, and it forwards them to the RumMonitor returned by getMonitor() only when that monitor is non-null. The logic is simple, but the names hide it. In addError, for example, you have to read the body to see that str2 is the value written under "_dd.error_type" and that str becomes the message passed to monitor.addError with the NETWORK source. The existing comment even has to say "overwritten by str2", which only makes sense after you read the body.

The fix is a pure rename. I will give each parameter a name taken from how the monitor call uses it. addAction and succeedOperation take name and attributes. addAttribute takes key and value, and removeAttribute takes key. addError takes message, errorType and attributes. failOperation and startOperation take name, and failOperation also takes attributes. The local LinkedHashMap in addError becomes withErrorType so the copy-then-put step reads naturally, and I will update the comment to say errorType. I considered adding Javadoc to each method instead, but names that describe themselves help at every call site and in IDE hints, and they cost nothing.

The important constraint is that behaviour stays the same. addError still has two paths. An empty attributes map is replaced with the immutable Collections.singletonMap. Otherwise the map is copied into a new LinkedHashMap and the error type is put into the copy, so the caller's map is never changed and an existing "_dd.error_type" entry is still overwritten. Reassigning the parameter inside addError is the same as before. The failOperation ordinal mapping and its early return are left alone. startOperation still passes Collections.emptyMap(). Java parameter names are not part of binary signatures, so callers need no changes.

The RumManager interface should get the same names so the contract and the implementation match. Other small spots with opaque local or parameter names should be renamed in the same spirit: rememberScheduleInRealTimeFlowLocation uses obj, obj2 and value, and MemoryLimiterExitException's constructor parameter could become reason. These are renames only, and the flow-location defaulting to an empty string is unchanged.

Since nothing observable changes, tests should pin down the existing behaviour and not anything new. With a mock monitor, addError should get the message and a map that has "_dd.error_type" set to the error type. A non-empty input map should come back unmodified after the call. An empty input should produce a single-entry map. Every method should do nothing when getMonitor() returns null. Any existing tests should pass as they are.